Our Robolectric journey tests can sign in and read the inbox, but they cannot yet act on a single mail in the list or switch folders. That leaves the read/unread, star, delete-with-undo, spam, move and delete-from-Trash flows without end-to-end coverage. The test helper needs to let a test find the list row that shows a given subject, and open a folder such as Trash from the navigation drawer. Then these journeys can be checked against what the mail server actually holds.

The test helper can already find the front activity, wait on conditions and collect the texts on screen. What it cannot do is hand back the view for one mail, so a test has no way to press that row's own buttons, such as mark read, flag, delete, spam or the avatar. To get the row, I search the decor view for views with the subject text. From each match I walk up the parents until the view whose parent is a RecyclerView, and return that item view. If nothing matches I return null, so a test can wait for a row to disappear after a delete or move. I use findViewsWithText rather than an adapter position because the list order shifts as mails move.

To open a folder I open the DrawerLayout found by R.id.drawer_layout at GravityCompat.START with no animation, then let the looper run for a second. Next I look for a view whose text is exactly the title, because findViewsWithText matches substrings and a label that only contains the title should not count. From that view I climb to the nearest view, itself included, that has a click listener, click it, and run again. If no item matches, I throw an AssertionError that includes the current texts, which makes a failure readable. The tests that use this should pin down server state through the new per-folder flags query and the list row state together.